The activity and view-holder code still wraps findViewById results in explicit casts such as (ImageView), (TextView) and (CheckBox). Lint reports each one as a redundant cast, which adds warning noise and visual clutter. The same pattern repeats across the order and shop screens. I want these unnecessary casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: every view is looked up by the same ID and used the same way.

In ShopProductListActivity the ShopProductViewHolder constructor casts each lookup before assigning it to a typed field: optionArrow, checkBox, topText and putawayText. loadImage does the same for a local ImageView. onCreate also casts three ImageViews when it builds the ProductFilterClickListener. The build probably uses an SDK where findViewById is generic (`<T extends View> T`), so assignment and argument context infer the type and the casts do nothing. Removing them changes no runtime behaviour. A wrong ID type would still fail with a ClassCastException at the same point, from the implicit cast.

I drop a cast only where the target type can be inferred: field assignments, typed locals, and constructor parameters, assuming ProductFilterClickListener's constructor has a single signature taking ImageViews. That last point needs a check, because an overload could make inference ambiguous. A cast has to stay wherever a subtype method is called directly on the lookup result, such as ((TextView) findViewById(...)).setText in the appeal screen. With nothing to infer from, T would resolve to View there. In the other files, where the call is only a View method like setClickable or setMinimumHeight, I drop the cast and also delete the imports that become unused.

No new test is needed. Compiling cleanly, with no new lint warnings about unused imports, is the main check. The existing UI flows should still bind views correctly: product rows showing the top and putaway text, the checkbox and the option arrow, and the filter tag images.